In the stock view filter dialog, a model chosen under one category stays selected after the user switches to another category. The search then runs with a model that has nothing to do with the new category. Changing the category should clear the model choice so results match the chosen category and brand.

When a category or brand is selected, the onItemSelected listener reads the sl values from categorySl and brandSl. If neither is the empty placeholder, it calls getProduct to reload the model spinner. Nothing resets spinnerModel's selected position, though. So if the user picked the third entry under "LED TV" and then switches to "Refrigerator", the position carries over. That position now points at an unrelated refrigerator, or at one that no longer matches, and submit narrows the results wrongly. The fix is to put the model spinner back to position 0, its placeholder, whenever a product reload is triggered. I do it in the same branch that calls getProduct, so placeholder selections leave the model alone. I also extend the comment to say why.

I still need to check that getProduct repopulates the adapter without restoring the old position. If it does, setSelection(0) might need to run after the load completes. The test opens the filter again and picks brand "Aurex" and category "LED TV". It waits for three models and picks the item at index 2, then switches the category to "Refrigerator" and waits for three models again. After submit it expects both Aurex refrigerator rows, which shows that the stale model filter was dropped.